ProductDetailNewActivity still carries a redundant cast when reading the first ad's picture URL, and it imports HomeAdvertBean only to support that cast. This clutters the code and hides the real element type of the list. The ad logic should read cleanly while behaving exactly as before.

In ProductDetailNewActivity, the ad-loading code checks that homeBannerBean is non-null and returns when its data list is empty. It then casts the first element to HomeAdvertBean.AdvertBean before calling getPicSrcurl. That cast suggests getData() might hand back an untyped list. If getData() is declared with a concrete element type that already has getPicSrcurl, the cast is noise and the HomeAdvertBean import exists only for it. I still need to confirm that declaration. The same kind of redundant cast is being dropped in other activities, such as Glide's Context casts and Gson result casts, so this is part of a wider tidy-up.

I'm removing the cast rather than changing the bean, because nothing else needs to change. I'll also delete the import, after checking that nothing else in this file uses HomeAdvertBean. Behaviour has to stay identical. An empty list still returns early, and an empty picSrcurl still keeps the ad hidden. The best check is that the file compiles and an ad image still loads.